The paging list tasks hardcode a page size of 20. It appears both in the request and in the "fewer than 20 rows means last page" checks. The two copies can drift apart. Page size should be set in one place per task, so that changing it keeps requests and end-of-list detection consistent.

In this task, run() calls http_get_jingli_list(searchKey, loadpage, 20). The handler has two branches that compare the returned array length against a literal 20. On a later page, a short page calls loadOver(); otherwise it calls loadFinish(true). On the first page, a short page sets loadpage to -1. The same pattern is repeated across the sibling LoadDataTaskBase subclasses. Some of them even carry comments warning that the request size must match the "< 20" checks. The literal is duplicated and only kept in sync by convention.

I'll read a pageSize field from LoadDataTaskBase and use it in all three places, in this task and in the siblings. That is better than a local constant per class, because the base class is what every task shares. I still need to check that the base class declares pageSize, defaulting to 20, and that it is visible to the runnables. The comparison must stay strictly less-than, so a full page keeps paging. A test should check that a page of exactly pageSize rows keeps paging, that one fewer ends it, and that the request passes pageSize.